Comments in the institution edit screen describe the UI messages it handles only by bare numbers (9 and 25). The code switches on MsgDef.UPDATE_AVATAR and MsgDef.USER_INFO, so a reader has to look up which number matches which constant. The comments should name the messages the way the code does, matching the other screens that handle the same messages.

In InstitutionsEditActivity, the comment above the registerObserver call and the Javadoc and inline comment on the dispatcher all refer to "messages 9 and 25". The switch itself uses MsgDef.UPDATE_AVATAR, which shows the bitmap in the inherited photo field, and MsgDef.USER_INFO, which carries the refreshed institution JSONObject in msg.obj. The numbers tie the comments to values that could change in MsgDef and make them harder to match against the case labels. I am replacing each number with the constant name and leaving the surrounding wording alone. That includes the Chinese Javadoc line, which keeps 更新头像 and 刷新机构信息.

I am not touching the behaviour. The claims that other codes are ignored and that null is always returned stay as written, and so does the unregistering in onDestroy. The same cleanup applies to the sibling screens that describe these and other messages numerically, such as UserEditActivity, UserIfnoChangeActivity, UserActivity, ScoreSelfActivity and TimelineDetailItemActivity. Each of those should use the MsgDef name its own code uses. No test is needed, since only comments change.